In the search screen, results show up as soon as anything is typed, even though nothing has actually been searched for that text. That can leave stale or misleading results on screen. The keyboard also offers no search key, so there is no natural way to send a query. Wanted: the keyboard shows a search action that runs the search. Results appear only for the text that was actually searched, with the "press search" hint shown until then. The recent-searches list also needs a header with an action that clears the whole history at once.

Today `ActiveSearchBar` is a stateless `BasicTextField` wrapper. It is single-line, has no keyboard options, and only reports edits, back and clear. In `SearchActiveScreen` the `when` first checks the error case and then goes straight to `hasQuery`, which shows the results column with its tab strip whenever the field holds non-blank text. The recent-searches list lays out one row per history entry, each with tap-to-search and remove, but there is no way to wipe everything.

The root problem is that `hasQuery` only looks at the field. It says nothing about whether a search ran for that text, so the screen can show results left over from an earlier query, or an empty result, for text the user never sent. To tell these apart, the UI state has to remember what was searched. I'm adding a nullable `searchedQuery` to `SearchUiState`. `submit` sets it to the trimmed, normalized query in the same update that sets `isSearching`, and `resetSearchState` sets it back to null. The results branch then requires both `hasQuery` and `trimmedQuery == state.searchedQuery`. Since `submit` trims the same way, a trailing space the user adds after searching still matches. Any real edit falls through to the hint branch further down, which probably shows the "press the search key" text; that still needs a look. I prefer an exact string comparison over guessing from `isSearching` or whether the result is empty, because those can't distinguish a stale result from a fresh one.

For the keyboard, I'm giving the field `KeyboardOptions(imeAction = ImeAction.Search)` and `KeyboardActions(onSearch = ...)`. I'm also adding an `onSearch` callback parameter so the bar stays stateless, and updating its doc comment. On the screen, I wire it through a helper remembered on `viewModel`. Its name, `SearchScreenLambda17`, is unclear, so I need to confirm it really submits the current query.

Edge cases. A blank query makes `submit` return early, but `hasQuery` is false then anyway. Clearing the field resets `searchedQuery` to null, so an old search can't come back. Tapping a history entry goes through `submit`, so its results show immediately. The error branch still comes first and is unaffected. For the history header I'm reusing `RecentSearchesHeader` from the blog feature as the first item of the list, passing it the view model. I should check that its action clears the full history and that the empty-history message follows.

Tests should pin down three things. First, typing a known post title and firing the IME action lists that song. Second, an unmatched query like "zzqq" shows the search-key hint until the action is pressed, and then shows the nothing-found message. Third, with a query stored in preferences beforehand, tapping the header's clear action leaves the empty-history message. Driving the IME action on the set-text node matches what a user does.